In the offline tile list, downloading a tile package does some of its work in the wrong place. After a download succeeds, the zip is unpacked inside the UI-thread callback, so a large archive can freeze the screen while it extracts. When a download fails, the "下载失败!" message is set from a background callback. Separately, a row showing the download button can keep stale progress text from a recycled view. The list should stay responsive, show failures reliably, and show no leftover text on rows that have not been downloaded.

Right now, the download listener's onSuccess posts a Runnable to the Activity via runOnUiThread. That Runnable updates mTextProgress to "查看", hides mTvDownload and mProgress, and also builds the zip path and calls FileUtils.upZipFile(file.getPath(), file.getParent()). So the extraction, which is file I/O and can be slow for tile archives, runs on the main thread. onFailed does the opposite: it calls setText and setTextColor directly. The callback probably runs on a download worker thread, so touching the views there is unsafe.

My fix is to move the path computation and the upZipFile call out of the Runnable so that they run in onSuccess itself, before posting back. The UI updates then follow once extraction finishes, which also means "查看" only appears once the files exist. I'm not spinning up a separate executor, because the callback thread already does the job. The unused fullfilePath variable comes along unchanged. In onFailed, I wrap the text and colour change in runOnUiThread, the same way onSuccess already does it. This assumes context is always an Activity, as the existing cast already does.

In the getView binding, the else branch that shows mTvDownload currently leaves mTextProgress untouched. A recycled row can therefore still say "查看" or show the failure text. I clear it to an empty string there. The colour isn't reset in that branch, but with empty text that doesn't show.

A test should pin down three things. A successful download leaves the extracted files next to the zip before the row reads "查看". A failed download shows the red failure text without a thread exception. Scrolling a non-downloaded row into a recycled downloaded view shows blank progress text.